Our hand-written builders, EditorFeatureAllCharactersBuilder among them, no longer fit the Apollo ObjectBuilder base class. That class is no longer generic and no longer declares a build() method to override, so these builders do not compile. They need to compile again, and each must still offer a build() that returns its typed map.

EditorFeatureAllCharactersBuilder extends ObjectBuilder<EditorFeatureAllCharactersMap> and overrides build() to wrap __fields in an EditorFeatureAllCharactersMap. The base class is no longer generic and has no build() to override, so two things break here: the type argument on the supertype, and the override modifier. The fix is to extend the plain ObjectBuilder(customScalarAdapters) and keep build() as an ordinary member function.

I could keep override by adding our own generic base, but that would put back the very abstraction the library removed. A plain member function keeps the call sites the same, since callers still call build() on the concrete builder. The same edit applies to the sibling builders. A few of them pass the builder type itself as the type argument, and some call get__fields(), which becomes __fields. The title delegation and the doc comment stay as they are. A test should check that build() returns a map holding the title that was set, and that reading it while unset still throws NoSuchElementException.